ExamAdapter fails to build because it depends on a JSON converter, a type-holder class and a screen-utility class from packages that are no longer available. It needs to compile against the libraries the project actually ships, so that exam options can still be parsed and shown.

ExamAdapter imports JsonConverter from json, TypeHolder from reflect and ScreenUtils from util. For type-1 questions it parses model.getSelection(), a JSON text of option strings, into an ArrayList<String>. A null list, or one with fewer than three entries, shows placeholders and hides D. ExamRepository now writes that column with Gson's toJson, and it uses Gson's TypeToken for reading too. So I switch the adapter to new Gson().fromJson with a TypeToken<ArrayList<String>>. That keeps reader and writer on the same library rather than keeping a separate converter alive. ScreenUtils now lives in helper.

The helper version offers getScreenWidth(context), dp2px(float) with no context, and sp2px(context, float). Every ScreenUtils call further down the adapter still needs a look to confirm it matches those signatures. Gson returns null for a null or empty selection string, and the existing null check already handles that.

A test should check three things: a stored JSON array round-trips into the option list, a two-item array shows the placeholders and hides D, and a null selection doesn't crash.